In the model-download handlers, the local variable that holds the ModelDownloadCallback is named `cVar`. The name says nothing about what it holds, so anyone following the download success and failure paths has to look up its type to understand it. The variable should get a name that says it is the download callback, with no change in behaviour.

In DownloadErrorHandler's nested onSuccess, the code copies DownloadErrorHandler.this.callback into a local `cVar` after a null check. If the existence result is true, it casts that local to AudioSpaceRenderPanelFragment$a and works with the fragment. Otherwise it computes an error code and calls a() on the cast callback. DownloadSuccessCallback follows a similar pattern with this.callback, but copies it into the local before null-checking the local. The only problem is readability: `cVar` is opaque, while nearby locals such as panelCallback and fragment already have descriptive names.

I'll rename the local to downloadCallback in both files so the two handlers stay consistent. Removing the local and reading the field directly each time would also work, but keeping one snapshot keeps the logic exactly as it is, so I'll keep the local. The casts, the null checks, the unboxing of isExist and the error-code choice all stay the same. I should check that no other uses of `cVar` are left in these methods. No new test is needed, because behaviour does not change. Existing download success and failure tests, if there are any, should still pass.